The sound item type that every unit board builds its entries from should move into a shared soundboard template model that other soundboard apps can reuse. Its three fields, currently called frame, sound and description, are all bare Android resource ids, and those names do not say so. After the move, the boards, starting with the bandit board, must still list the same sounds in the same order, each with the same image, raw sound and label. That lets the model be shared without changing what users see or hear on any board.

BanditObject builds its board by appending entries one by one to a list. Each entry takes its image from drawables[++iterator % drawables.size], plus a raw sound and a string resource with matching names. The list runs from banditdeath1 through the pissed, warcry, what, yes and yesattack clips. The comment before the last entry says it is the sixteenth, that 16 % 2 = 0, and that it shows the bandit image, so the image simply alternates along the list. Every entry passes its values by name: frame, sound and description.

The item type is moving into the shared template model and gets clearer property names: resourceImage, resourceSound and resourceString. Those names say what each Int is. Because the bandit board names its arguments, every call site has to follow the rename or it stops compiling. The same applies to BristlbackObject, FurbolgObject, the murloc board and probably every other board built the same way.

One option is to drop the names and pass the three values by position. That would make call sites immune to future renames, but all three parameters are plain Int resource ids. Swapping the sound and the string, for example, would still compile and would only show up at runtime as a wrong label or a crash on playback. Keeping named arguments means the compiler matches each R.drawable, R.raw and R.string value to the right slot. Another option is to keep the old names through a secondary constructor or an alias. That would leave two vocabularies for the same type in the codebase, with no caller needing the old one. So I rename every argument at its call site and leave the values exactly as they are.

Nothing else in the file changes. The iterator is still pre-incremented, so the first entry uses index 1, not 0. The modulo over drawables.size, the order of the add calls and the resource ids all stay as they are, so image alternation and the sixteen-entry length carry over unchanged. Two things still need a look. First, whether this file's import of SoundItem points at the new template package. Second, whatever reads these items, such as the adapter or the player, probably reads frame, sound and description and must switch to the new property names too.

The rest of the work is mechanical but wide. Every board object needs the same three-name substitution, and any old declaration of the item type has to go so two classes with the same name do not coexist. Because each board names its arguments, a board that is missed fails to compile rather than misbehaving silently, which makes gaps easy to find.

A test should pin the observable contract that the rename must not disturb. Taking the murloc board, it should check the total item count (14 for that board). It should check that the first few entries, in order, carry the expected drawable, raw sound and label text. The label should be resolved through real resources rather than compared as a raw id, which confirms the string slot really holds a string resource. Running it under Robolectric gives access to the application resources without a device.